Calls that turn our Rx streams into Flowables pass the backpressure mode through an opaque alias, `g.a.a_2.LATEST`, which is hard to read. We want these call sites, here and across the app, to name the RxJava backpressure strategy plainly. Behaviour stays keep-latest.

In this view model the combined stream built with `g.a.f_2.n(...)` takes three sources that need converting first. These are `currentUser.id()`, `myStoryRepo.getStories()` and `myStoryRepo.getCreatedIdSubject()`. Each goes through `R0(g.a.a_2.LATEST)`. What `g.a.a_2` refers to is unclear from the name, and a reader has to guess that it means keep-latest backpressure. The other arguments, `observeCurrentAuthor`, `observeAuthors().a0(List::size)`, `observeAuthorsByUser` and the combiner lambda, stay as they are.

I'll replace each argument with the fully qualified `io.reactivex.BackpressureStrategy.LATEST`. Qualifying inline means no import change is needed here. That matches the other view models and fragments. AuthorRepository is the exception: it imported `g.a.a_2`, so there I swap the import for BackpressureStrategy. Probably I should also search for any remaining uses of `a_2.LATEST`. The intent is no change in behaviour, so existing tests of the combined stream should pass as they are. A quick check that each converted source still keeps only its latest value under a slow consumer would confirm that.